Recording audio a second time with the same recorder fails to produce usable output. The encoder is still in the end-of-stream state left by the previous run. Separately, short reads from the microphone corrupt frames by overwriting earlier bytes. Repeated recordings should encode cleanly and frames should be filled correctly.

Two things go wrong in the recording loop in CwpAudioRecorder's run. First, when a run ends, the encoder has been handed end of stream (inputEOS set). When recording starts again on the same instance, mMediaCodec is reused without a flush, so it keeps rejecting or ignoring input. The inputEOS and readEOF flags also keep their stale values. Right after startRecording I flush the codec only if inputEOS says the last run reached end of stream, then reset both flags. Flushing rather than recreating the codec keeps the existing setup. Guarding the flush avoids a pointless flush on the first run.

Second, the inner loop fills samplePerFrame bytes by calling mAudioRecord.read repeatedly. It always writes at offset 0 while asking for samplePerFrame - readBytes bytes, so each partial read overwrites what came before. The offset should be readBytes. The companion PCM provider has the same mistake: it ignores the caller's offset when copying, so I am fixing that there too. A test should record twice in a row and check both outputs. It should also feed fragmented reads and check that frame contents stay in order.